Many provider factories wrap a module's result in a null check and then cast it back to the type it already has, such as (DFPDataProvider) in provideInstance. These casts add noise and static-analysis warnings. Drop the redundant casts so the factories read cleanly without changing behavior.

Today provideInstance passes the result of instance.createDfpDataProvider through Preconditions.checkNotNull and casts it to DFPDataProvider before returning it. Other factories follow the same pattern with EventBusWrapper, RxEventing, S3SyncHelper, AwsTasks and others, and some use checkNotNullFromProvides. The cast only does anything if checkNotNull erases the static type or the module method returns a supertype. It is probably a generic method that returns the type it receives, and createDfpDataProvider probably returns DFPDataProvider. If so, the cast is redundant. I still need to check both signatures. If a module method returns a supertype, removing the cast will fail to compile. That failure is preferable to a silent runtime cast.

Several neighbouring factories have comments that describe the cast, such as the ClassCastException note in MomentFilterFactory and "then cast to AwsTasks" in ProviderFactory. Those comments become stale and need rewording. The null check stays in place, so a null result still throws. A compile of every touched factory, plus one test that the null check still fires, should be enough.